The PDF viewer has no way to reach the document's bookmarks. Choosing the bookmarks item in the action bar should open the bookmark list of the open PDF. When the user comes back, the viewer should redraw, because picking a bookmark may have moved it to another page.

Today PdfEditorFragment only overrides shouldSave and the view setup. Every action bar event goes to EvBaseEditorFragment, which probably does nothing for a bookmarks item. PdfBookmarkActivity now exists to host the bookmark list, so the fragment has to launch it. I'll override onActionBarEvent and catch menu id 123. For that id I start PdfBookmarkActivity with startActivityForResult, and every other id falls through to super. I pass along the INTCMD extra from the current intent (default -1). That way the bookmark screen shares the viewer's identity, probably so a close broadcast filtered by INTCMD can finish it.

On return I catch request code 123 in onActivityResult and call onSyncEngineBitmap without checking resultCode. Choosing a bookmark moves the page inside the engine itself, and a back press ends the screen with no result set. So redrawing every time is simpler and harmless. Other request codes still go to super. WordEditorFragment uses a named constant for its request code, but here I keep the bare 123. A test should check that id 123 starts the bookmark activity with INTCMD carried over, that other ids reach super, and that returning redraws.